The local data sources each call their entity mappers' list helpers under different names, such as transformAll, convertAll, mapList, reverseMapList, mapFromList, transformList and convertList. They also rely on DAO method names that no longer match. The moon data source should read and write through the same list-mapping helpers every other source uses, so the data layer builds again and behaves the same way everywhere.

Today MoonLocalDataSource reads phases with moonPhaseEntityMapper.transformAll followed by filterNotNull. It reads moons with moonRelationEntityMapper.transformAll over moonDao.getMoonRelations(from.time, till.time). It writes through convertAll. The mapper base is being reduced to one pair of list helpers, a null-dropping map in one direction and a null-dropping convert in the other, and the period mode, hormone and phase sources are moving to that pair as well. Keeping the old names as aliases would only keep the inconsistency alive, so I switch every call to mapNotNull and convertNotNull. The moon DAO query also needs its current name, getMoonsBetweenDates. I still need to check that it takes the same two epoch-millisecond bounds.

There is one behavioural point. getMoons had no explicit null filter before, and with mapNotNull it probably now drops rows that map to null, which matches the documented rule for phases. The extra filterNotNull calls after mapNotNull are probably redundant now, but they do no harm. saveMoonPhases still deletes before inserting, so an empty list empties the table. saveMoons still writes only the moon part of each relation. Tests should pin down the bounds passed to the DAO, that null mappings are dropped on read, that the delete-then-insert replacement works, and that saveMoons inserts only moon rows.